The cursor variable in NetworkService's item-sync loop is named cRelexan, a misspelling of the Relevan item it reads. That makes the code harder to read and search. It should be named consistently with the relevan item it refers to, with no change in behaviour.

In NetworkService, each Relevan is inserted with dao.insertItem and then queried back through dao.getItemsDB(relevan.getId()). The resulting cursor is held in cRelexan, which looks like a typo for the relevan object. The code reads the first row, calls updateItem when the insert returned -1, takes the "_id" column into idItem, and closes the cursor before incrementing position. I want to rename it to cRelevan everywhere it appears: the declaration, getCount, moveToFirst, getInt and getColumnIndex, and close. The name is local to the loop, so nothing outside this method depends on it.

LoadData has the same loop with the same misspelling, so it gets the same rename to keep the two in step. I am also fixing unclear local and parameter names in a few other classes. None of this changes behaviour, so no new test is needed. A successful compile and the existing sync flow running as before, with the cursor still closed on every iteration, are enough to confirm it.